Building rows for the order detail list casts each inflated layout to a ViewGroup, even though nothing needs one. If a row or footer layout's root is ever a plain View, the screen crashes. Rows and the footer should be created from whatever view the layout inflates.

In onCreateViewHolder, both the PRODUCT_ROW and FOOTER_ROW branches inflate their layouts (custom_row_order_detail and custom_footer_order_details) and cast the result to ViewGroup before passing it to productViewHolder or footerViewHolder. Nothing in these branches uses ViewGroup behaviour; the cast only narrows the type. It ties the adapter to the current root element of each layout, and a layout edit that makes the root a single widget would throw a ClassCastException when the holder is created.

I will pass the inflated View straight into each holder's constructor and drop the cast and the temporary variables. That means the holder constructors, which probably declare a ViewGroup parameter now, have to accept a View. I also need to check that nothing inside the holders relies on ViewGroup methods. The fallback for unknown view types after the two branches stays as it is. A test should inflate both view types and check that each holder is created and wraps the inflated root view.